When a note is deleted, the app checks which attachments would become orphaned. That check depends on the current master mode, so it can list the wrong files. It should list only the attachments used by this note alone, so the confirmation stays accurate in every mode.

Today confirmNoteDelete runs its check on Dispatchers.IO. It calls vault.withCurrentMaster and passes the mode into documentAttachmentNamesForView, along with the vault directory, the device id and docId. That gives the attachment names the document shows in the current view. It does not give the ones only this note uses. An attachment that other notes share could be reported as an orphan. The result would also change with whatever master mode happens to be active. I'll ask the app layer directly through vault.app.docExclusiveAttachments(docId) and map the result to names. That drops the master-mode plumbing completely.

The error handling stays as it is: a Throwable still yields false, so the delete is skipped. An empty list then can't be mistaken for "no orphans". I'll update the comment to match the new check. A test should cover three things. A note whose attachment is also used by another note reports no orphans. A note with an attachment only it uses reports that attachment. A throwing check still blocks the delete.